The record card's edit item view is out of step with the data model and the edit-item monitor it relies on. It still reads a cell's type through the model's old generic accessor and reports focus changes through the monitor's old callback name, both of which have been renamed. The view must again pick the right editor for each field type, notice when a field's type changes while it is being edited, and tell its monitor whenever an editor gains or loses focus. Behaviour should stay exactly as it is today.

Today `RecordCardEditItemView` decides which content holder to show by switching on `data.getType()`. Case 1 gives `TextFieldContentHolder`, 2 `NumFieldContentHolder`, 3 `SingleSelectFieldContentHolder`, 4 `DateViewHolder`, 5 `MultiSelectViewHolder`, 6 `AttachmentFieldContentHolder`, and anything else `UnKnowFieldContentHolder`. Each branch records the chosen type in `fieldType`. Earlier in `setData`, while the item has focus, it compares `fieldType` against `data.getType()`. If `fieldType` is not -1 and the two differ, it sets `typeChangePending` instead of swapping the editor under the user's cursor. Every holder's `onFocusChange` listener then forwards to `editItemMonitor.onItemFocusChange(RecordCardEditItemView.this, hasFocus)` before doing its own handling.

The problem is naming. The model now exposes the field's type as `getFieldType()`, which reads more clearly next to the cell and record ids, and the monitor's callback is now `onFocusChange`. Around this view, other pieces are being tidied in the same spirit. The editing item gains `getCellId()`, the field setup holder's `bindField` becomes `onDataSelected`, `RecordCardCell` gets a stable `getId()`, and `FieldInfo` gains a mode. So this file has to follow those names or it stops building.

I could keep a deprecated `getType()` on the model, or a default `onItemFocusChange` on the monitor that delegates to the new name. That would let this view stay untouched. But it leaves two names for one thing, and the point of the cleanup is a single vocabulary. The edits here are mechanical, so I simply rename every call site. That covers the one comparison, the switch, and the seven `fieldType = ...` assignments. It also covers the six focus listeners, across the text, number, single select, date, multi select and attachment holders. I leave the surrounding logic alone: the -1 sentinel, `typeChangePending`, `releaseContentHolder()`, and the order of the monitor call before the focus-loss handling.

The edge case I care about is the type values. The switch only works if `getFieldType()` returns the same integer codes 1 to 6 that `getType()` returned. If the new accessor returns a different encoding, every cell would fall to the unknown holder, and `typeChangePending` could trip falsely on refresh. I still need to look at the model to confirm it is a pure rename with the same codes. The comparison in `setData` is inequality against the stored `fieldType`. A mismatch in codes would show up there first, as an item that never updates after losing focus.

Beyond this file, every other implementer and caller of the monitor interface needs the new callback name. Probably the card list or dialog that hosts these items implements it. Any other reader of the model's type accessor also has to move. Those need a search across the project, since a missed override would silently stop receiving focus events only if it were a default method; otherwise it fails to compile, which is the better outcome.

For tests, the new `CellToDataModelUtilsTest` already pins down the conversion from cells to editor models and back. It checks that multi-select options keep the cell's order and the field's names and drop unknown ids, that a number keeps the field's precision as its format, and that an emptied number sends no value. For this view, a test worth adding would check two things. First, that a model of each type code ends up with the matching holder class. Second, that a focus change on the holder's editor reaches the monitor's `onFocusChange` with this view and the right flag. A changed type while focused should set the pending flag rather than replace the holder.